Two things go wrong with tensiometer reminders when the phone restarts. A reminder that is not yet due is lost, because scheduled alarms do not survive a reboot, so the user never gets it. And when a reminder was missed, the boot-time service's foreground notification can take the place of the reminder notification for the main user, so the reminder disappears. After a restart, a pending reminder should be set again for its original due date. A missed reminder should stay visible next to the service's notification. Both cases need tests.

At boot, AlarmReceiver goes through the users that have alarms. When a user's reminder date has passed, it calls updateDB. That counts the missed consultation, posts the reminder with notify(id, …), where the notification id is the user's id, and then sets the next alarm maxDays later. When the date has not passed, it does nothing. Alarms set through AlarmManager are gone after a reboot, so a reminder that was still pending is silently dropped. The fix is an else branch that calls setTensiometerReminder with the same token, name, id and alarmDee. I still need to confirm that alarmDee at that point holds the due date, meaning the last reminder plus maxDays, and not the last reminder itself.

The second problem is the notification id. The main user has local id 1, and the foreground service started at boot probably posts its notification under an id that can match. That would replace the reminder. I could move the reminder to some offset id, but that risks clashing with other ids. Keeping the user id and adding a dedicated tag is simpler, because a tagged notification is a separate entry from an untagged one with the same id. So updateDB will notify with a reminder tag plus the user id, and its javadoc will say so. Every place that cancels or looks up the reminder must use the same tag and id pair. That includes FragmentConfig's cancel when alerts are turned off, and the FragmentConfigTest lookups. In FragmentConfig I also need a guard: turning alerts on while maxDays is empty would unbox a null, so no reminder should be set in that case.

For the tests, I'll move the setup for Ana into a helper that takes how many days ago her last reminder was and returns that Calendar. She alerts every 3 days. The existing boot test uses 5 days, so the reminder is overdue. It will also check that the notification posted under the reminder tag and Ana's id still shows the tensiometer_reminder text while the service is running in the foreground. That pins down that the service's notification does not replace it.

A new test sets the last reminder 1 day ago, so it is not yet due. It fires ACTION_BOOT_COMPLETED and asserts that the next scheduled alarm triggers exactly 3 days after that last reminder. The helper returns a Calendar that the test then adds to, which is fine here, because the test only adds to it after the boot broadcast has been handled.